Bulletin attachments are classified backwards. Small attachments get stored as files, and oversized ones stay inline as images. Attachments whose length exceeds the configured maximum image size should be marked as files. Smaller ones should be left alone, so large images stop bloating records.

In SysBulletinWaiter there are two places where a bulletin attachment record is built in vs102. At each one, when maxImageSize is positive, the code compares it with the length of the ATTACHMENT field and sets ATHM_TYPE to "FILE". The comparison is maxImageSize greater than the length, so the FILE type goes to attachments that are smaller than the limit. That is the opposite of what the threshold is for. The fix is to flip the operator at both sites so that only attachments longer than maxImageSize become FILE. The condition stays strict, so an attachment exactly at the limit keeps whatever ATHM_TYPE it already had.

The guard for maxImageSize > 0 stays as it is, so zero or negative still means no limit. The two blocks look like near-duplicates, and both need the same fix, or insert and update paths will disagree. I'm not extracting a helper here, to keep the change small.

Tests should cover three cases: length below the limit leaves ATHM_TYPE unchanged, length above it gives "FILE", and a limit of zero leaves the type untouched.